In the game canvas menu code, the helper that reports whether the selected track or difficulty entry is still locked by saved progress has a name that says the opposite. Its own doc comment says it returns true when the entry is not unlocked yet. Every caller reads backwards, which makes the menu logic easy to break. The helper's name should match what it returns, and behaviour must not change.

The static helper `canAdvance()` reads `saveData[1]` and switches on `menuState`. Its doc comment says it returns true when the selected entry is not yet unlocked. The callers use it in that sense. The menu drawing code draws the flipped arrows around the selected entry when it returns true. The flag update clears bit 0 of `menuFlags`, the accept label, when it returns true. `selectFuel` advances to `MENU_DIFFICULTY` only when it is false, and `selectCar` returns early when it is true. So the name means the opposite of the value. A reader sees `if (!canAdvance())` guarding the advance and reasonably thinks it is inverted.

I could negate the return value instead and keep the name, but that means flipping every call site and risks getting one wrong. Renaming it to `isLocked()` keeps the body and all the conditions exactly as they are, so it is a pure rename with no change in behaviour. The method is private, so only the call sites in this file need updating: the arrow drawing, the `menuFlags` toggle, `selectFuel` and `selectCar`. A test, if there is one, should check that a locked track or difficulty still hides the accept label and blocks selection, and that an unlocked one still advances.